The clean screen's UI classes use a mix of function types. Some use custom, unclearly named interfaces (z2.a_2, z2.f_2, z2.c_2), and TopAppBarContent uses a fully qualified functions.Function0/Function3. Because of this, Kotlin callers have to cast plain lambdas, for example `onToggleView as functions.Function0`, and they call invoke methods with names like j, k, l or c. The goal is for these classes to use the standard Kotlin function types, so that Kotlin lambdas can be passed directly and invoked with invoke(). That removes the casts and makes the code easier to read and maintain.

At the moment TopAppBarContent implements functions.Function3 and keeps onBackClick as a functions.Function0. Inside its composable body it also casts remembered values to functions.Function0, namely the back-click wrapper and the action wrapper. The Kotlin caller in object c_2 takes onToggleView as z2.a_2 and has to cast it to functions.Function0 before building TopAppBarContent. Sibling classes such as ConfirmationListItem, ScreenContent and ItemCardContent implement z2.f_2 with a method named j. This means callers cannot treat them as ordinary lambdas.

In this file I import kotlin.jvm.functions.Function0 and Function3 and use them for the implemented interface, the field, the constructor parameter, the backClick local and the two local casts. Nothing else in the class changes: the remember logic keyed on composer.changed(backClick), the CallbackAction and ListAction wrappers, the iconButton call and the spacers all stay as they are. I could keep the old interfaces and add adapters, but that would leave two parallel function-type hierarchies. Switching to the standard types lets c_2.h accept `() -> Any?` and pass it straight through.

Other changes follow from this. In c_2, the z2.a_2 and z2.e_2 usages become Kotlin lambda types, and calls such as .l(this), .c(), .j(...) and .k(...) become invoke. The other Function3 implementers rename j to invoke. I still need to check that CallbackAction and ListAction implement the standard Function0, because otherwise the casts to Function0 will fail at runtime. I should also check that the Function3 implementation in TopAppBarContent defines invoke rather than a leftover j. A test should compose the top bar and verify that clicking back calls the supplied lambda and that clicking the action reaches SelectionActions.